Across the activities and adapters, view visibility is set with bare integers such as 0 and 8, and some toasts use a raw 0 for their duration. Readers have to remember what each number means. Replace these with the named Android constants so intent is obvious, while keeping runtime behaviour exactly the same.

In KidsCategoryActivity, the loading spinner is shown with progressBar.setVisibility(0) and later hidden with progressBar2.setVisibility(8). The behaviour is right. 0 is View.VISIBLE and 8 is View.GONE, but the literals hide that. One comment elsewhere even has to explain the mapping. The same pattern appears in MovieCategoryActivity, OnlineRoomsActivity and MediaListAdapter, and a toast there passes 0 where Toast.LENGTH_SHORT is meant. I'd rather use the framework constants than add local named ints, because the platform already defines them and lint understands them.

The values are identical, so nothing changes at runtime. The only risk is typing GONE where the code had 0, so I have to check each call site. I also need to check that android.view.View is imported in each file. Any INVISIBLE (4) call sites still need a look. No new test is really needed. Existing UI checks should still pass: the spinner shows during loading and hides afterwards.